The scoring screen builds its modifier chains from the wrong base value. Where a composable needs a blank modifier to start from, such as a row's materialized modifier, weighted pickers, test tags on toggles and checkboxes, or spacers, the code passes Locales.INSTANCE. That is a localization object, not an empty modifier. Other screens use a mix of Locales.DEFAULT, Locales.BASE, Modifiers.NONE and ModifierRoot.EMPTY for the same purpose. Every place that means "no modifier yet" should start from one empty modifier value, so that modifier chains are correct and the codebase uses a single consistent starting point.

Today the ball input screen uses Locales.INSTANCE wherever it needs a starting modifier. It is the argument to ComposeHelpers.materializeModifier for the batter, bowler, byes, wicket, chip and runs rows. It is wrapped by Themes.INSTANCE.weighted for the striker, non-striker and bowler pickers, the "Byes run as well" and "Wicket on this ball" texts, the run buttons and the padding spacers. It is also passed to Localization.testTag for the "change-mid-over" toggle and the "wicket" checkbox. In every one of these calls the value sits where a Modifier is expected, and it serves as the head of the chain.

The cause is a naming mix-up. A Locales value is doing the job of an empty modifier, and it has spread. The same slot is filled by Locales.DEFAULT in ComposableContent and TabRowContent, by Locales.BASE in ComposeLambda3, by Modifiers.NONE in ScreenContent, and by ModifierRoot.EMPTY in MatchComposablesKt and UndoRedoLambda. Someone reading materializeModifier(composer, Locales.INSTANCE) would reasonably think locale data flows into layout, and it does not.

I am replacing each of these with EmptyModifier.INSTANCE, a single named empty modifier. I considered reusing one of the existing candidates, Modifiers.NONE or ModifierRoot.EMPTY, since the code already uses them for this purpose. But choosing either would still leave several spellings of "empty" in use. A name that says exactly what the value is makes later call sites obvious.

One spot needs care. ScreenContent chains `.then(Modifiers.NONE)`, and that also becomes EmptyModifier.INSTANCE. Appending an empty modifier should be a no-op, so if EmptyModifier's `then` returns the other modifier unchanged, the chain stays the same. I still need to confirm that `then` behaves that way. The ordering constraints in this screen are unaffected. The rememberedValue calls, the callback keys on selection and ball (or on selection, runs and boundary for the run buttons), and the group start/end pairs all stay as they are, because only the modifier argument changes. The composition flag integers passed alongside, such as 6, 384 and 1572870, stay as they are too. I should check whether any of those bits encode the static-ness of the modifier argument. Since EmptyModifier.INSTANCE should be a stable singleton like the value it replaces, I expect them to remain valid.

Beyond this file, the same substitution is needed in ScoreboardContent, ComposableContent, ScreenContent, TabRowContent, MatchComposablesKt, UndoRedoLambda and ComposeLambda3. In TabRowContent the value feeds Localization.localize rather than testTag, and that call needs a look to make sure it accepts a modifier. In ComposeLambda3 the local variable's declared type moves from Locales to EmptyModifier, and Labels.padding must accept it. Once nothing refers to the old Locales, Modifiers.NONE or ModifierRoot.EMPTY values, they can probably be retired, but other uses still need checking first.

For tests, UI tests should find nodes by the existing tags: pick-striker, pick-non-striker, pick-bowler, change-mid-over, wicket, the runs-* buttons, score-*, football-score, more-scoring and undo. Finding them confirms the tags still attach when the chain starts from the new empty modifier. It would also help to assert that the weighted pickers and run buttons still share their row width, including rows padded with spacers when a row has fewer than four options. A small unit test could pin down that EmptyModifier.INSTANCE.then(x) yields x.